The dashboard's list-state collector reads the navigation back stack through opaque types and helpers with unclear names: an unclear destination type with single-letter fields, an unclear list-count helper, and an unclear string-comparison helper. This makes the wallet-flow and single-item checks hard to read and tied to code nobody can reason about. The collector should work directly against the standard Jetpack Navigation back-stack and destination types, and use plain list-size and string-equality checks. Behaviour must stay the same: same fields set, same failure on a missing parent or route.

Right now the collector takes the first entry of the collected list, casts it to app.nav.BackStackEntry, and reads its destination field. That field has the unclear type r4.t_2. The collector then gets the parent through field b and the parent's route through field h. It computes isSingle with com.bumptech.glide.c_2.B0(list) == 1 and compares the route against WalletRoute.WALLET_FLOW.route with nv.n_2.k4(..., false). Nobody can tell what these helpers do without digging through their definitions. The sibling launcher's source is also being retyped from r4.z_2 to androidx.navigation.NavController, so the collected entries are probably NavBackStackEntry anyway.

I'm moving the collector to NavBackStackEntry and NavDestination and calling getDestination(), getParent() and getRoute(). isSingle becomes list.size() == 1. The comparison becomes kotlin.text.StringsKt.equals with ignoreCase false, which I read as the same case-sensitive equality. ListOps now comes from collections.ListOps, and I still need to check that its first() behaves the same on an empty list. I'm keeping the checkNotNullNoMessage guards on parent and route exactly where they are. That way a root destination, or a parent with no route, still fails before hasSingleListItem or isWebLink are written. The route tested is still the parent's, not the destination's own.

A test should pin down a few things. A one-entry stack sets hasSingleListItem true, and a longer one sets it false. A destination whose parent route is the wallet flow route sets isWebLink true. A different route, or the same text in a different case, sets it false. A missing parent or route throws and leaves both fields untouched.